On the business class details screen, the footer's search-result grid sets up its two-column layout and spacing every time the footer is bound, and it needs a per-holder flag so the spacing decoration is not added twice. Each footer row should get its grid layout and spacing exactly once. It should keep a single, even 10dp gap between cells however often it is rebound.

Right now onBindViewHolder, in the footer case, checks whether foot.recyclerView has a layout manager and creates a two-column GridLayoutManager if not. It then looks at a decorated boolean on FooterHolder to decide whether to add the GridMgrSpaceItemDecoration with a 10dp spacing. Only after that does it set searchListRecyclerViewAdapter. This is one-time setup, but it runs in a method that can be called many times on the same holder, so the null check and the flag are needed only to guard it. If that guard is ever dropped, decorations stack and the gaps grow on each rebind.

A FooterHolder's inner RecyclerView is found once in the constructor, and the holder keeps it for as long as it lives. So I'll move the layout manager and the decoration into the FooterHolder constructor and drop the decorated field. After that, binding only sets the adapter. mContext is probably usable there, since the holder is an inner class of the adapter.

The similar GroupViewHolder in the home adapter still sets up its decoration at bind time. It needs its own look, because it sets a new LinearLayoutManager on every bind. A test should rebind the footer several times and check that its RecyclerView has exactly one item decoration and a grid with two spans.